In the debug sync routine, the chats synchronizer is stored in a variable named cardSync. The name suggests card synchronization, which misleads anyone reading or debugging the sequence of sync steps. Local variable names should match what they hold so the code reads correctly.

In the debug activity's background sync sequence, each step publishes a progress message, builds a synchronizer, and calls synchronize with SynchronizeAction.ALL_NEW. The chats step builds a ChatsSynchronizer but stores it in a local called cardSync, probably carried over from a card-related step. I want to rename it to chatsSync so it matches both the type and the "Synchronizing chats..." progress text. This is only a rename of a local variable, so behaviour stays the same. The construction with DebugActivity.this and the synchronize call both stay as they are.

The next step has a similar mismatch: a CabinRemindersSynchronizer is named cardCommentSync. I'm limiting this change to the chats variable, but that name probably deserves a look later. The same kind of cleanup is happening in other classes, for example circleId becoming inviteId and mSize becoming size. No test is needed beyond confirming the code still compiles and the sync steps run in the same order.